In GridViewAdapter's getView, the view lookups for the grid item's name text, image and view-count label carry explicit casts. These casts are now redundant, and the IDE and lint flag them. Clean them up so the adapter reads cleanly and the warnings go away, with no change in behaviour.

When convertView is null, getView inflates R.layout.item_gridview and fills a ViewHolder. It casts each findViewById result to TextView, ImageView and RTextView before assigning it to proName, imgUrl and tv_liu_lan. Since findViewById became generic and infers its return type from the target, those casts add nothing and only produce redundant-cast warnings. The project probably compiles against an SDK level that has the generic signature. I should confirm that first, because on an older compileSdk dropping the casts would not compile.

The fix is just to remove the three casts and let the assignment targets drive inference. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. The ViewHolder field types must still match the actual views in the layout. A wrong type would still fail at runtime, with or without the cast. Behaviour is unchanged, so a compile plus a quick render of the grid is enough to check it.